The report dialogs for comments, media and users still reach their report preferences and the connectivity check through older helpers, while the rest of the app, such as the article screen, now goes through one shared connectivity check and one preferences provider. Please move these dialogs onto the shared helpers too, so there is a single way to get these stores and a single offline check. Behaviour must not change. An id already reported must not be offered again, nothing may be recorded while offline, and the pending report queues must keep their contents.

Each of the three dialog methods in ReportDialogs opens a SharedPreferences store through AppPrefs: getReportedCommentsPrefs, getReportedMediaPrefs or getReportedUsersPrefs. If the id is already flagged true there, no dialog appears. Otherwise the dialog's positive button calls NetworkUtils.checkConnection. When that returns true, the handler marks the id and appends "id," to a comma-separated queue. Comments use "toReportIds". Media and users use "toReportHids", each in its own store. Elsewhere, callers like Ac_Article are being moved to NetworkUtils.ensureConnected and to readable UserSession names. ReportDialogs is one of the remaining places on the old entry points, and those should probably go away so nothing keeps two paths alive.

My plan is a straight redirect. Comments go to PrefsProvider.getSharedPreferences_Reports_Comments, media to getSharedPreferences_Reports_Pictures, and users to getSharedPreferences_Reports_Users. All three connectivity checks become ensureConnected. I am not adding a new wrapper inside ReportDialogs, and I am not folding the three near-identical dialogs into one method. That would be tidier, but it would mix a behavioural refactor into a naming cleanup. The media and user flows also differ in title text and in whether the video variant applies, so merging them needs its own review.

The real risk is identity of storage. The PrefsProvider accessors have to open exactly the same preference files the AppPrefs methods opened. If they don't, every previously reported id looks unreported and the dialog shows again. Any ids still waiting in the "toReportIds" or "toReportHids" queues would also be stranded, and whatever later flushes those queues would miss them. I still need to confirm the file names behind each PrefsProvider method, especially that "Pictures" is the media store and not some other picture preference. Media and users share the "toReportHids" key name, so mixing up those two stores would merge their queues. The same care applies to ensureConnected. It has to keep the contract the comment relies on: when offline it returns false, nothing is written, and the dialog just closes so the id can be reported later. Any toast or message it shows on failure should match what checkConnection did, or at least be acceptable here.

A test should check three things for each report type. First, reporting an id once sets its flag and appends "id," to the correct queue key in the correct store. Second, a second call for that id shows no dialog. Third, with connectivity reported as absent, neither the flag nor the queue changes. A migration check is worth adding too: seed the store through the old file name and confirm the new accessor reads it.